The Fruits and Royals mobile paytable decorator no longer lines up with the skin API it extends. The paytable hook and the HandlerChain factory calls have been renamed. The decorator must build against the current API and still replace the mobile paytable with the same pages, images and win text.

Right now the class overrides decoratePaytable and builds its result from skin.createPaytable(). Its centred win-text area comes from skin.createTextArea(). The sibling decorators are being moved to the renamed skin surface. There, the paytable hook is k(Descriptor2, HandlerChain), and the chain offers buildPaytableInfo() and buildDynamicText() in place of the old factory methods. Because this method carries @Override, leaving the old name would probably stop the build. Worse, if the annotation were dropped, the mobile paytable would quietly never be used. The short name k is unclear to me, but it matches what MegaJokerMobilePaytableDecorator now overrides, so I follow it rather than inventing a separate alias.

I only rename. The page contents, the 174x179 index-6 entry, and the alignment and component settings on the text area all stay as they are. I still need to check for other callers or subclasses that use decoratePaytable by name. A test should check that the skin chain now reaches this decorator and produces a paytable whose page holds the expected images and the centred win text.